Every screen that calls the backend decides whether a response succeeded by comparing `get_code()` against a bare literal `0`. This happens in the profile-editing screen's SMS, email and save handlers, and in many fragments, activities and dialogs. The meaning of that zero is nowhere spelled out, so it has to be recalled or looked up, and changing it would mean hunting down every copy. I want the success code defined once, in a single named place in the app's HTTP-related definitions, and every response check to use it. Behaviour must stay exactly as it is today.

Right now ChangeInfoActivity parses each response into a `BaseDataBean` with Gson and branches on `dataBean.get_code() == 0`. It does this in five places. The first is the phone SMS-code request, which starts `countDown()` only on success, as the nearby comment says, with success judged by the code rather than `isStatus()`. The second is the phone save, which writes the cache before finishing. The third is the email code request, which starts `emailCountDown()`. The fourth is the email save, and the last is the final profile save. Other screens do the same thing: CourseCatalogFragment, QuestionLibWrongFragment, StudyStarFragment, DiscussReplyListActivity, DiscussDetailsActivity, LiveActivity, ReviewedFragment, NotReviewedFragment and ScoreDialog. The literal carries meaning that lives only in comments.

I'll put a `SUCCESS_CODE` constant on `HttpConstant` in the root `com.milelia.mhzx` package and swap each `== 0` for `== HttpConstant.SUCCESS_CODE`. That means adding the `HttpConstant` import wherever it is missing. LiveActivity, ReviewedFragment and NotReviewedFragment probably already import it, or sit where it resolves, so they need only the comparison change. I'll check that each still compiles. I'm keeping a plain integer comparison instead of adding an `isSuccess()` helper on `BaseDataBean`. A helper would be tidier. But `get_code()` stays the source of truth, and the existing comments keep the code-versus-`isStatus()` distinction clear. Wrapping it would blur that for no gain in this pass. The constant must be an int equal to 0 so that every branch takes exactly the same path as before.

There are some edge cases. Some comments mention other codes, such as DiscussDetailsActivity treating code 9 as an error to report. I'm not introducing constants for those now. They stay as they are. Comments that say "a code of 0" remain accurate, though they could later point at the constant instead. Further files beyond these probably contain the same pattern. I'll grep for `get_code() == 0` and `get_code()==0` in both spacing styles so that none are left behind.

This is a pure refactor. The main thing a test should pin down is that `HttpConstant.SUCCESS_CODE` equals 0. A response with `_code` 0 should still trigger the success branch, for example the countdown starting or the cache being updated. Any non-zero code should still fall into the error path.